Activities built on BaseBindingActivity fetch their UI configuration (title, loading indicator) through a method named notifyFragmentsStateNotSaved, and their click handlers take an activity typed as a class just called `d`. Neither name says what it is. Both should read plainly as "get the UI config" and "an AppCompatActivity", so the screens are easier to follow and maintain.

Right now every BaseBindingActivity subclass overrides notifyFragmentsStateNotSaved to return dataHandler.uiConfig.get(), and onCreate or helper methods call it to set titles or toggle loading. The name suggests something about fragment state, which is misleading. Separately, the presenters such as SettingClickHandler, ScanHandler and GuideClickHandler take a parameter of type android.support.v7.app.d, an unclear single-letter name, where AppCompatActivity is what is meant. I'm renaming the accessor to getUiConfig and typing those constructors as AppCompatActivity. This is a rename, so behaviour should not change.

The abstract declaration in BaseBindingActivity has to change with the overrides. Every subclass that overrides or calls the accessor has to change too, or it won't compile. ActivityHolder's constructor probably needs the same parameter type, and that still needs a look. Comments that mention the old name should follow, like the one in CaptureActivity. The ordering constraint stays as before: getUiConfig dereferences dataHandler, so it must only run once onCreateContent has assigned it. A quick test is that each screen still shows its title after onCreate.